The descriptor-based orientation reader in com.bumptech.glide.load still builds on an unclear local stream class and pool type (stream.RewindableStream, h2.b_2), and calls an opaque rewinder method. It should use Glide's own buffered stream, array pool and the rewinder's rewind call. Then it matches the sibling image-type reader and the static parser helpers, and it is readable and maintainable.

At present b_2 keeps a ParcelFileDescriptorRewinder and a pool typed as h2.b_2. For each parser it opens a FileInputStream on the rewound descriptor, wraps it in RewindableStream with that pool, and returns parser.getOrientation(stream, pool). In the finally block it closes the stream, ignoring close failures, and then calls this.a.a() to rewind again. The behaviour is fine. The trouble is that the types and the rewind call have unclear names, while the sibling a_2 and the static helpers in c_2 are moving to Glide's real types at the same time. I want the field and the constructor parameter to become ArrayPool. The wrapper should be RecyclableBufferedInputStream, and both rewind calls should become rewindAndGet().

I keep the structure as it is: still one new stream per parser, still a rewind in finally, and close failures still ignored. I am not sharing one stream between parsers, because the javadoc says each call opens its own stream. Whoever constructs b_2 has to pass an ArrayPool now, so those call sites probably need a look. A test should check that the descriptor is rewound before the read and again after it, even when the parser throws. It should also check that the ArrayPool is passed through to getOrientation.